The camera clip preview loader is hard to read and maintain. It takes the downloaded preview body as a type with an unclear name and reads it through an unclear chain of calls. The decryption helper it calls has also renamed its parameters, so the loader's named-argument call no longer lines up. The loader should work on the ordinary OkHttp response body and read it in the usual way. Previews should behave exactly as before: buffered, decrypted, decoded to a bitmap, with null on any failure.

Today `loadBitmapFromURL` downloads the preview through `videoService.downloadFileWithDynamicUrl`. On success it casts `response.body` to `z_2?` and hands it to `convertResponseBodyToBitmap`. That function returns null for a missing body. Otherwise it gets an `InputStream` through `responseBody.c().x0()` and copies it into a `ByteArrayOutputStream` 1024 bytes at a time. It then passes the bytes and the iv to `KeyStoreRepository.instance.decryptNDData(dataIv = ..., data = ...)` and decodes the result with `BitmapFactory.decodeByteArray`. The `z_2` type and the `c().x0()` chain say nothing about what they do. The response body here is really an OkHttp `ResponseBody`, and `byteStream()` is the standard way to get that stream.

I'll swap the import and the parameter type to `okhttp3.ResponseBody`, change the cast in `loadBitmapFromURL` to match, and read with `byteStream()`. I'll keep the existing read loop rather than switching to `bytes()`, so the buffering and the error paths stay as they are. The decryption helper's parameters are now `gatewayUuid` and `rawData`, so the named arguments have to follow. I'll keep passing the same iv value and the same buffered bytes.

The checked cast still throws if the body is ever something other than a `ResponseBody`, just as the old cast did. Whatever closes the stream after the loop probably needs no change, but I'll check it. A test should feed in a fake `ResponseBody` and pin down four results: a null body gives null, decryption returning null gives null, non-image bytes give null, and valid decrypted image bytes give a bitmap.